In the splash-screen task, the local flag that records whether an ad was displayed is called `sign`. The name does not say what it tracks, so the fallback that ends the splash is hard to read. It should get a descriptive name, and behavior must not change.

SplashShowTask's run loop walks response.adList and logs each ad. When it gets a non-null bitmap, it calls host.onAdLoaded, sets the boolean `sign` to true and breaks. After the loop, `!sign` leads to logging that no splash falls in the current time window and to calling host.finishSplash(). The flag means "an ad was shown", but `sign` reads like a signature or a numeric sign. I rename it `shown` so the guard before finishSplash explains itself. The same naming cleanup is happening in the comparator and reader-task parameters.

The flag is local, so only its declaration, the assignment in the bitmap branch and the final check change. The control flow, the break and the log text all stay exactly as they are. No extra test is needed beyond what covers the splash flow today: a response with no displayable ad still calls finishSplash, and a loaded bitmap still doesn't.